Unhandled enum or sealed-type cases in PlaneMarker's appearance mode, label handling and icon sizing are reported through various ErrorLogger calls, and other files use a mix of differently named ones. These fallbacks should all go through one shared reporting path, so impossible branches are reported the same way everywhere and are easier to find.

In PlaneMarker three exhaustive-switch fallbacks call ErrorLogger.unreachable() and then bail out. One is in the appearance.mode ordinal check for values other than 0 and 1. One is in the label branch. One is in the icon sizing code for ordinals outside 0–3, which returns null. Across the codebase the same situation is handled by unreachable, unexpectedBranch, logError, logUnknownType, log, logUnreachable and report, which is inconsistent for what is really one event: a when/switch with no matching branch. I'm routing every such site to CoroutineErrors.noWhenBranch(). I'm not keeping a local alias, so all of them share one entry point.

Each call site's control flow stays as it is: the early return or return null after the report is kept, so callers still see the same result. Other files need the same swap, and where the file imports ErrorLogger, the import changes too. A test can force an out-of-range mode and check that noWhenBranch is invoked and the method still returns null or returns early.